The disk cache's public interface and its builder are written against types and calls with unclear names. The file system, the paths to a snapshot's or editor's metadata and data, the default file system, the default dispatcher, and the conversion between a java.io.File directory and a path are all opaque. Anyone using or maintaining the cache cannot tell from the signatures what they must pass or what they get back. The interface and builder should read in terms of the standard okio path and file-system types and the usual coroutine dispatcher, with behaviour unchanged.

Right now DiskCache declares its file system as an l_2 and every metadata and data path on Snapshot and Editor as an l0_2. The Builder stores its directory as an l0_2 and defaults the file system to l_2.b and the dispatcher to Dispatchers.b(). It turns a File into a path with l0_2.a_2.d(l0_2.c, directory, false, 1, null), and in calculateSize it turns the path back into a File with s() so it can mkdir and query StatFs. None of these names says what it is, so a reader cannot check that the cache uses the system file system, runs cleanup on the IO dispatcher, or builds its directory path correctly.

I'm going to state these in terms of okio and kotlinx. Paths become Path, the file system becomes FileSystem, and the default becomes FileSystem.SYSTEM. The dispatcher default becomes Dispatchers.IO, because cache cleanup is disk work and that is probably what b() resolves to. For the File-to-Path conversion I'm using the File.toOkioPath() extension instead of spelling out the companion call with its defaults. The false argument passed today is probably the normalize flag, and toOkioPath also leaves paths un-normalized by default, so the resulting path should not change. I'll still confirm that. Going the other way, Path.toFile() takes the place of s(). The StatFs path in calculateSize keeps its logic: mkdir is still called without creating parents and its result is still ignored, and the fraction and clamp constants stay as they are.

Because this is an interface, every implementation has to move to the same types at the same time. The journal-backed cache class already needs its constructor, fileSystem override, and snapshot and editor paths switched to Path and FileSystem, and its key hashing is clearer as a UTF-8 SHA-256 hex. I should also check whether the member names and shapes in that class (Cached versus Snapshot, fileSystem() as a function versus the val) really line up with this interface. Callers that build the cache or read snapshot paths probably need their imports updated too.

A test should pin down that directory(File) produces the same Path as setDirectory(file.toOkioPath()). It should also check that a Builder with no overrides uses FileSystem.SYSTEM and Dispatchers.IO, and that calculateSize still clamps a fraction of the volume between the minimum and the maximum limit when the directory does not exist yet. A round trip through edit, commit, and get that writes and reads the metadata and data paths would confirm that the implementations still satisfy the interface.